The GMS journey detection callbacks call into the detection object through method names that no longer describe what they do. On a successful connection, activity recognition updates are what get requested. On a failure, an error code is reported upward. The callbacks should say this plainly, so the connection flow is easier to follow and to maintain.

Right now onConnected logs through logBridge and then calls gmsJourneyDetection.connectDetection(). onConnectionFailed passes result.getErrorCode() to gmsJourneyDetection.onConnectionFailed(). The first name suggests the client is still being connected, when in fact the GoogleApiClient is already connected and the remaining step is to ask for ActivityRecognition updates. The second reuses the callback's own name, so it reads like the GMS interface method rather than a report to the detection layer. I'm renaming the targets to requestUpdates() and reportError(int). The comment stays true: only the error code goes up, and no resolution is attempted.

The methods on the detection class need matching renames, along with any other callers, and those still need a look. Behaviour should not change. onConnected still dereferences gmsJourneyDetection without a check, even though the log line just before it guards against null. I'm leaving that as it is here. A test should confirm that onConnected triggers the update request and that a failed ConnectionResult forwards exactly its error code.